The list-screen activity base class carries its own paging and pull-to-refresh machinery: a page counter, loading and end-of-list flags, a load-more scroll hook and a default first load. Our list activities do not load through this; they fetch data in their own render and install their own refresh handling. The unused machinery still runs, fires a do-nothing hook on refresh and scroll, and keeps state that nobody reads. It should be stripped out so the class only prepares the recycler view, adapter and loading, content, empty and error states, and its description should say so.

Right now initView in BaseCoreRlfdActivity does more than set up the list. Besides the layout manager, Items and MultiTypeAdapter, it installs a refresh listener that resets currentPage to 1, clears loadmoreEnd and calls loadData(true, 1). It also attaches a LoadMoreDelegate whose onLoadMore sets loading to true, increments currentPage and calls loadData(false, currentPage), and whose isLoading reports loading || loadmoreEnd. The default render calls loadData(true, 1). However, loadData is an empty protected hook, so none of this loads anything unless a subclass overrides it.

That is the problem. Our subclasses load the list themselves and set their own refresh listener, so the hook stays empty. A swipe first runs the base listener unless the subclass replaces it. A scroll to the bottom sets loading to true and raises currentPage even though no request is made. Unless notifyLoadingFinished or notifyLoadingFailed is called later, that flag stays set and further load-more calls are blocked. The class keeps paging state that nothing in practice reads. The javadoc also promises behaviour the screens do not use, which misleads anyone writing a new list screen.

One option is to keep the paging support and document it better. Another is to leave loadData for subclasses that might want it. I am going to remove it instead. Keeping a half-used path means keeping the flag bookkeeping that can block load-more, and the fact that loadData does nothing by default shows that nobody relies on it. So I am removing the loading, loadmoreEnd and currentPage fields, loadData, the refresh listener, the LoadMoreDelegate wiring and its import, the default render, setLoadmoreEnd, notifyLoadingStarted and notifyLoadingFailed. What stays is setSwipeToRefreshEnabled, the multi-state view accessors, setMultLoading and the other state setters, and notifyLoadingFinished. That method keeps stopping the refresh spinner, notifying the adapter and choosing the empty or content view, but it no longer touches a loading flag. I am rewriting the class comment to say that the subclass loads the list in its own render and sets its own refresh listener.

Other code has to be checked before this compiles. I need to search for subclasses that override loadData or call setLoadmoreEnd, notifyLoadingStarted or notifyLoadingFailed. Those calls need to move into the subclass, for example calling setMultLoading and setMultError directly. With the default render gone, every concrete subclass has to supply render. Whether BaseCoreActivity declares it abstract or gives it a default still needs a look, because a silent no-op there would leave a screen blank. The comment names BaseCoreRlfdFragment as this class's twin. Whether it should be trimmed the same way is a separate decision, and I am not changing it here.

There are some edge cases to keep in mind. A subclass that never sets a refresh listener will now show a spinner on swipe that nothing stops, so such screens should either install a listener or call setSwipeToRefreshEnabled(false). A screen that needs paging has to attach its own scroll handling. Screens that used to rely on notifyLoadingStarted to show the loading view on an empty list now have to call setMultLoading themselves.

A test should check that after initView no loadData-style request happens on swipe or on scrolling to the end. It should also check that notifyLoadingFinished stops refreshing, updates the adapter, and shows the empty view when items is empty and the content view otherwise. Finally, it should check that a subclass's own refresh listener is the one that runs on a swipe.